WxBillPage still reads query results through the old QueryRow type from com.bralarel.lib.print. The rest of the code is moving to a single row-of-values type, ParamList, and the other files use it already. This dialog needs to follow so it keeps compiling against the library and behaves as before. The joined first-column string and the food-count check must not change.

WxBillPage uses QueryRow in two places. The first casts a list of results to List<QueryRow>, reads column 0 of each row with getString(0), and joins the values, giving "" for an empty list. The second takes the row from page.queryRow for the COUNT(1) query on XiaoFeiCaiPing joined to XiaoFeiDan. It returns true only when that row is non-null and getInteger(0).intValue() is greater than 0. The only problem is the type name. BillMgrDialog already uses ParamList where it used Param, so I am replacing QueryRow with ParamList in the import, the loop and the local variable. An adapter or a second import would keep two names for the same thing, and that is what the other files are getting rid of. I am leaving the logic untouched, including the literal "CUR_BILL_NAME" and the null guard.

I still need to check that ParamList provides getString(int) and getInteger(int) with the same meanings. I also need to check that page.queryRow now declares ParamList as its return type, or this assignment will not compile. A test should pin two things. The join over an empty list must give "", and a single row must give its first column. A null row or a count of 0 must give false, and a positive count must give true.